Many fields in the game, on the canvas, on monsters and on the pet mover, have names that say something other than what they hold. The bot's "tries" tracks whether a monster is alive or knocked out, the "heroes" array holds the pet, "exitState" holds the active power-up, and "messageTimer"/"messageOffset" drive the mini-map slide. The pet tests read these fields directly and are hard to follow or trust. Give these fields names that match their meaning, and update the pet tests to use them. Gameplay must stay exactly the same.

The pet tests check game state by reading package fields on GameCanvas, Bot and the pet mover, and most of those names mislead. A thrown pet should knock a monster out, and the test checks `monster.tries > 0`. The revival check is `tries == 0` plus a return to `prevPosX`/`prevPosY`. The star pickup is checked against `GameCanvas.sparePoints`. The pet is reached through `game.heroes[0]`, the power-up level through `exitState`, the level-end banner through `dialogState`, and the mini-map slide through `messageTimer` and `messageOffset`. The pickup test checks the ghost, slow and freeze effects through `flashTimer`, `hintTimer` and `alertTimer`.

The root cause is naming, not behaviour. In GameThread a monster at the pet's cell with `tries == 1` is moved to 2, so the field is a small life-state machine and not a retry counter. The prev-position pair is where a monster returns when it revives, so it is a home position. In the key handling the names are mixed up: `keyRequest`, `keyRightHeld`, `actionRequest` and `bombCount` actually track whether the 9 and 7 keys are held and for how long. The method that reads them is called `tickTimers`, even though it toggles godMode and the level-unlock flag.

I am renaming rather than adding comments or accessor methods. Comments beside a misleading name tend to drift. The code consistently uses bare package-visible fields, and getters would add a layer that nothing else uses. So each field takes a name that describes its content: `lifeState`, `homeX`/`homeY`, `totalScore`, `pets`, `powerUp`, `heroAction`, `miniMapState`/`miniMapOffset`, `ghostTimer`/`slowTimer`/`freezeTimer`, `slideSpeed` on the mover, and the key fields by the key they track. Doc comments that mention the old names, such as the ones on Bot's reset and move methods and on the cheat-key method, need the same wording changes so they stay accurate.

The main risk is a name collision or a missed use. Bot already has `targetX` and `moves`, and GameCanvas still has `fireKeyPressed`, so the new key names must not clash with names that remain. Every use in GameThread, GameCanvas, Bot, the mover class and any other file that touches these fields must switch at the same time. Because the tests reach fields directly, any field I miss shows up as a compile error, not a silent behaviour change, which makes this fairly safe. Values and transitions must not change: `lifeState` still goes from 1 to 2, and the hold counters still toggle only after passing 15.

Beyond the files I rename in, `totalScore` is static on GameCanvas, and the mover's `slideSpeed` and `xPos`/`yPos` live in the mover class. Those declarations and all their readers probably need the same treatment, and I still need to look over the rest of the project for stragglers, including the renamed `nameForm` field in GameThread.

The tests themselves are the check. They should keep every asserted value unchanged: 50 points after the star, power-up 2 after the item at tile 23, a slide speed of 12 and power-up 1 at tile 19, a mini-map offset of 32 with state 1 and then back to 0, and the near monster losing 2 hits while the far one stays alive. Only the field names they read change. If all of them pass with identical numbers, the rename has changed nothing but readability.